The in-app update in the settings screen saves the downloaded package to a hard-coded "/sdcard/Maiji.apk". On devices, or in test environments, where external storage is not at that literal path, the download fails or the installer is pointed at the wrong file. The update should be saved in the device's real external storage directory, and both the install prompt and the "download complete" notification should open that same file.

The download task in SettingActivity writes the APK to the literal path "/sdcard/Maiji.apk". Later, onPostExecute builds a File from that same string and calls installApp, and the progress handler, once progress reaches 100, builds the notification intent from Uri.parse("file:///sdcard/Maiji.apk"). So one location is spelled out three times, each time assuming /sdcard is where external storage lives. That assumption does not hold everywhere. A Robolectric test that mounts storage through ShadowEnvironment and then reads the installed package from the install intent's data path will probably fail, because the shadow storage directory is not /sdcard.

I will resolve the location the same way in all three places, as new File(Environment.getExternalStorageDirectory(), "Maiji.apk"). For the notification I will use Uri.fromFile on that File instead of a hand-written file:// string, so the writer, the installer and the notification cannot drift apart. I could pull the path into one shared field, but three inline expressions is the smaller edit, and they are identical anyway. The fix needs an import of android.os.Environment. I am not dealing here with newer Android rules around file:// URIs. installApp probably builds its own intent and still needs a look. The test should mount storage, trigger the update, wait for the "下载完成" toast, and check that the started ACTION_VIEW intent's data path points at a real file holding the server's package.